Default shop prices are placeholders: a diamond buys for 4 and sells for 1. That makes every shop nearly free and shows silly prices on the displays. Default prices should follow what items are made of, so an iron block costs about nine ingots. Diamond should buy for 200 and sell for 60.

The default pricing gives a diamond a buy price of 4 and a sell price of 1. That is why the mode test expects "$8" for two diamonds in TRIPLEPRICE and "$4" in SINGLEPRICE. The other tests build on the same numbers: "$8", "$2" and "$12" displays, and balances such as 992.00. The new defaults derive prices from item composition, so nuggets, ingots and blocks scale together and a diamond buys for 200 and sells for 60. This mode test only has to follow the new numbers. Two held diamonds show "$400" in TRIPLEPRICE. SINGLEPRICE shows the unit price "$200", and "$400" must be gone.

The point of the test stays the same. SINGLEPRICE shows the per-unit price and is saved to config as price_display_mode: SINGLEPRICE. An invalid mode changes nothing. I keep the negative check on the old total so the display cannot keep both lines. The expected values in the other test files, such as DisplayTest, DealsTest and PlayerShelfTradeTest, need the same update.